When a beauty story is posted with a photo, the photo is uploaded first and the story is then saved. If the upload's answer comes back without a file path, the story currently seems to be saved anyway, pointing at a photo that was never stored. What is wanted: when the upload gives no path, the story is not saved, and the upload screen closes instead of waiting. This matters because broken stories would otherwise appear with missing images. A test should guard this behaviour.

The upload screen, FragmentUploadStory, takes a BfStoryDataVO whose files carry a localPath. It sends each photo to the upload endpoint on BfApiURL.BF_TpBaseDomain and then sends the story to the save call, whose path is /insStory. As far as I can tell, the code reads the file path out of the upload's answer and goes on to the save call without checking it. An empty answer like "{}" therefore probably leads to a story saved with an empty or null photo path. I still need to read that fragment's callbacks to see exactly where the value is taken.

The fix belongs at the point where the upload answer is handled. If no path comes back, the fragment should stop before building the save request and close itself, as it already does on other failures. The checks need to be done once for the whole story and not only for the first photo, so that one missing path among several photos does not let the others through. An empty string should count the same as no path at all. I would rather stop the whole story than save it with fewer photos. A partial story is not what the user posted, and dropping photos silently would hide the failure.

For the test I reuse the existing menu test class and its MockWebServer. A dispatcher already answers every request that MainHost.startAnswer does not handle with "{}", and that is exactly the upload answer with no path. I record each request path in a thread-safe list, because requests arrive on the network thread. I point BF_TpBaseDomain at the server's root, so the upload lands on "/". I write a small real file in the cache directory, build the story from JSON through Gson, and start the fragment.

The test then waits, up to 10000 ms, until the top fragment is no longer FragmentUploadStory. It asserts that "/" was requested, which proves the upload actually ran, and that "/insStory" never was. Both assertions include the recorded paths in their failure message so a failing run is easy to read. Without the first assertion, the test could pass simply because nothing was sent at all.